A game deep link, one with deep_link_value=game and a gameLaunchId, currently brings up MainActivity and hands it the link's extras, but it never opens the game. The same happens when a second game link arrives while the app is already running. Each game link should open the lobby and then launch the named game once the games have loaded, both on a cold start and when the activity is brought to the front.

Right now MainActivity only stores the link in its intent, and onNewIntent calls setIntent, so the extras are available but nothing reads them to open a game. The lobby's TurningStoneGamesVM loads the CMS games asynchronously, so a game can't be opened until that load finishes. I'll keep the pending id in the shared GamesService as a gameLaunchId field. MainActivity sets it from the intent, and the VM consumes it once after showSelectedGames by clearing it and calling onGameSelected with the matching game. Setting arguments on the fragment would be the other obvious route, but this way the hand-off survives the lobby's async load and needs no new nav args. The link is handled in onCreate only when savedInstanceState is null, so a rotation doesn't reopen the game. It's also handled in onNewIntent. Navigating to lobbyFragment with popUpTo lobbyFragment inclusive gives a fresh lobby, so a second link replaces whatever game is showing and doesn't stack on top of it. If no game matches the id, onGameSelected gets null, and I still need to check that it tolerates that.

The test should sign in a stub player, start MainActivity with a blackjack game link, and wait until the navigator fragment's WebView has loaded server.url + "games/blackjack". It should then deliver a gold-rush link through newIntent and wait for "games/gold-rush". This covers both the cold-start path and the second-link path.